The UI tests repeat the same setup in several places. The chat tests copy the "sign in as customer, start a chat with the shop, wait for the chat, allow notifications" steps into two tests. The chat test and the shopkeeper test each copy the block that fakes a gallery pick with a large JPEG. The shopkeeper tests also copy the "close the shop, open its settings" steps. When the picker flow or the setup changes, every copy has to be updated by hand, and the copies drift apart. The tests should read as intent, with this setup written once and shared.

In the chat test file, the background-notification test and the foreground-banner test start with the same four steps. They call `customer()` to get the customer id, call `startChatWith(shop)`, call `driver.waitForChat()`, and grant `POST_NOTIFICATIONS` through Robolectric's shadow application. The image-sending test does its own gallery pick. It writes a 2400x1800 JPEG into the app cache as `picked.jpg`, taps "Attach" and then "Gallery", and answers the pending activity-for-result with that file's Uri. The shopkeeper test has the same gallery block, nearly word for word, when it adds a catalog item.

For the notification setup, I will add a private helper in the chat test class. It returns the customer id, because both callers need that id to have the owner send a message. Its name should say that the customer is in a chat with the shop and that notifications are allowed. That way the two tests keep reading as scenarios. The image test does not grant notifications and calls `openChatWith`, so it keeps its own setup and does not use the helper.

The gallery pick is used in two test classes. A private helper in each class would still leave two copies. The natural shared home is the driver, which both tests already reach through `driver` and which already holds the compose rule. I will add a method there that writes the bitmap and answers the picker. It taps "Gallery" itself, but the caller still taps whatever opens the sheet. In chat that is "Attach", and in the catalog the sheet path differs, so leaving that tap to the caller keeps the method useful in both places. The method has to use `app()` and `compose.activity` from inside the driver. The driver file needs the `Bitmap`, `Uri`, `File`, `Activity` and `Intent` imports, so I should check whether some of these are already present. The test files then drop `Activity`, `Bitmap`, `Uri`, `File` and `Intent` where nothing else uses them. The chat test still uses `Intent` for `deliver`, so that import stays there.

In the shopkeeper tests, two tests share the "Lata Stores" close-then-open-settings prelude. I will pull that into a private helper that returns the keeper's `AppDriver.Client`, since both tests use `keeper` afterwards. The shop itself is only needed inside the prelude.

Behaviour must stay identical, because this only restructures tests. Step order matters. In the notification helper, permission is granted after `waitForChat`, as before. In the picker, the file is written before the "Gallery" tap and `nextStartedActivityForResult` is read after it. The existing tests are the check: they should pass unchanged. No new assertions are needed, beyond making sure the picker still yields an image message on the chat side and an enabled "Add to catalog" on the catalog side.